The failure case of CallResult is named ErrorResult3. The name is unclear and says nothing about what it represents, which makes the code hard to read. Give it a descriptive name that says it is a failed call. Do this consistently everywhere it is used, so the codebase stays coherent and keeps compiling.

In this use case, execute() fetches purchases once and sets both attribution IDs, the Facebook anonymous ID and the Firebase app instance ID. It rethrows CancellationException and wraps any other Throwable in ErrorResult3. The two when branches use ErrorResult3 as the failure arm and log an info line before skipping. The KDoc also names ErrorResult3. The name hides the meaning, so I'm renaming the type to CallFailure. That matches CallResult, which it belongs to. Behaviour does not change: cancellation is still rethrown, the same log messages are kept, and the same setters are called.

I'm doing a plain rename rather than adding a typealias for the old name, so that no stale alias is left behind. That means every usage has to move at the same time. This includes Java field types and instanceof checks, plus the qualified reference through OnboardingProgressHelper. Several files import it under an alias, such as ErrorResult or AttachFailure, and only the imported target changes there. Further usages probably exist in files I haven't touched yet, so a full build is the real check. A test should confirm that a thrown non-cancellation exception comes back as CallFailure and that a CancellationException still propagates.